The recipe details screen exposes static methods with misleading names. One is a typo, "dialogConfrimation". The other, "GerServingsTask", reads like a class name rather than an action. Callers in the adapter have to use these awkward names. They should read as clear, correctly spelled method names so the code is easier to follow and search.

RecipeDetailsActivity has a static dialogConfrimation() that shows the "Did You Know?" MaterialDialog. It also has GerServingsTask(String), which only starts a new GetServingsTask with the context, callback, chosen number of people and recipeId. The first name is misspelled. The second looks like a typo of the task class itself and reads like a type, not a method. I'm renaming them to dialogConfirmation() and loadServings(), which describe what they do. Behaviour and signatures stay the same, so this is purely a rename.

Every caller has to move too. RecipeDetailsAdapter calls dialogConfirmation in two grocery-list click handlers, and its servings picker calls loadServings with which+1. AddToGLTask has its own instance method with the same misspelling, so I'm fixing that for consistency. While I'm at it, the mGCMRegisterTask fields in the two folder dialog fragments really hold folder-loading tasks, so they become mFoldersTask. There is nothing to test beyond the project compiling and the dialogs and servings reload still firing.